The free-space diagnostic fragment, and its sibling fragments, call framework and widget methods through short, unclear names such as m, U, c, o and a, where the standard Fragment lifecycle and accessor names belong. This makes the code hard to read and maintain. Worse, overrides under those names probably never act as real lifecycle callbacks against the androidx Fragment API. I want the storage and RAM screen to use the standard API names throughout, so that it builds cleanly, hooks into the lifecycle as intended, and keeps showing the same storage and RAM figures.

Right now DiagnoseFreeSpaceFragment's newInstance passes its Bundle through fragment.m(args), and the class overrides U() and c(Bundle). Inside c it calls m() with no arguments. updateRamStatus reaches the context through o(), and both update methods push values into the indicators through a(used, total). None of these names says what it does. By their position they map to setArguments, onDetach, onCreate, getArguments, getContext and the indicator's progress setter. If the androidx Fragment only knows the standard names, "overrides" called U and c either fail to compile or are never called by the framework.

I'll rename each call to its standard counterpart and change nothing else. The bare argument-fetch in onCreate becomes a plain getArguments() call whose result is still discarded, so behaviour there stays the same. The progress calls become setProgress(used, total), with the same argument order as the existing comment describes. I still need to check that the custom indicator view behind memory_status and ram_status really exposes setProgress with that two-float signature. I am not inventing a new wrapper, because the problem is naming, not structure. The unit quirk also stays as it is: storage uses bytesToGb, while RAM divides by 10^9. That is documented in the comments and outside this task.

The same renaming has to happen in DiagnoseToolsFragment and DiagnoseListingFragment. Those two also use getChildFragmentManager, beginTransaction, replace, commit, getActivity and setOrientation, and other fragments probably need the same treatment. A test should pin down three things. newInstance yields a fragment with non-null arguments. onCreate and onDetach run through the real lifecycle. updateRamStatus and updateStorageStatus set the indicator progress and the "RAM - … GB Free of … GB" and "Storage - …" texts as before.